Cart observation in the basket split screen cannot reach what it needs on CheckoutGroupsMapper. The flow collector has to format group prices, read string resources, map summary lines and map product lists per group, but those mapper members are private. The collector also lives outside the view model, so it does not build today. Make the mapper usable from the same module so each cart emission can be turned into basket split groups, without widening visibility beyond the module.

The collector that maps each Cart into BasketSplitGroupUI reads mapper.resources and mapper.moneyFormatter. It also calls mapProducts on the cart products from inside with(mapper). Right now CheckoutGroupsMapper keeps moneyFormatter, slotPresentationMapper, resources, getSummaryWidgetContent, and the extensions mapSummaryLine and mapProducts private, so none of that compiles from outside the class. Making them public gains nothing, because the class is itself internal. The view model and the collector are becoming internal for the same reason. So I'm moving these members to internal. That matches how BasketSplitViewModel already exposes checkoutGroupsMapper and resources. productUiMapper and productToOrderItemUiModelMapper stay private, since only the mapper's own code uses them.

mapProducts is a member extension, so callers need the mapper in scope and call it as cartProducts.mapProducts(uiConfig, false). It cannot take named arguments in the shape the collector used before. Its configs parameter becomes nullable because the collector's configs now come from productUIConfigObserverDelegate.getProductUIConfigs(). That probably returns null before any config is observed. I need to check how the body treats a null configs: no products, empty lists, or the null result the function can already return. The collector handles a null result by skipping that group. A test should feed a Cart with null configs and with real configs, and check the grouped product models, the product index offsets across groups, and the formatted group price.